The camera's request for high-accuracy location mode is written against a set of unfamiliar location and task classes, and against `LocationRequest` methods with single-letter names like `d()`, `o()`, `n()` and `m()`. Nobody can tell what these calls do without digging, and the code does not line up with the standard Google Play services location settings API that the rest of the app expects. The location-settings check should use the real Play services classes and readable method names. The behaviour must stay the same: high-accuracy priority, the same intervals, the always-show dialog, and resolution through the system prompt.

Right now `requestHighAccuracyLocationMode` builds a `LocationRequest` with `LocationRequest.d()` and then calls `o(100)`, `n(10000L)` and `m(5000L)`. The comment says 100 means high-accuracy priority, so the other two calls are probably the interval and the fastest interval. The request goes into a `SettingsRequest.Builder` with `setAlwaysShow(true)` and is sent through `LocationClients.getSettingsClient(...)`. The completion handler takes a `ResultTask`. It casts the result to `SettingsResponse` via `getResult(StatusException.class)`, and when the status is `STATUS_RESOLUTION_REQUIRED` it casts to `ResolvableStatusException` and calls `startResolutionForResult` with `REQUEST_CODE_LOCATION_OFF`.

The trouble is that `locationservices`, `tasks` and `apiclient` are opaque packages. They mirror the Play services location settings API under names no one recognises, and the one-letter method names make the code unreadable. The fix is to use the Play services types directly: `LocationServices`, `LocationSettingsRequest`, `LocationSettingsResponse`, `Task<?>`, `ApiException` and `ResolvableApiException`. On the request I'll call `create`, `setPriority`, `setInterval` and `setFastestInterval` and keep the same literal values. I could wrap the odd classes behind a helper instead, but that keeps the confusing dependency alive. A straight swap keeps the control flow the same: the same try/catch, the same switch on `getStatusCode()`, and the same ignored `SendIntentException | ClassCastException`. The `Task<?>` parameter still needs a cast to `LocationSettingsResponse`. That cast is ugly but it keeps the handler signature simple. `Task<LocationSettingsResponse>` would be cleaner, and the lambda probably infers it fine.

I need to check the mapping of the one-letter methods. If `n` were actually the fastest interval rather than the interval, swapping them would quietly change polling behaviour, so I'll confirm `n` is the interval and `m` is the fastest interval before renaming. `STATUS_RESOLUTION_REQUIRED` is a constant defined elsewhere in this class. It has to match the Play services resolution-required code, and it likely already does. The `LocationRequest` import itself isn't in the import block I'm editing, so I need to make sure it resolves to the Play services class and not some other `LocationRequest`. The build also needs the Play services location dependency, and the old packages may now be unused elsewhere. Other files may still import them, so I'll search before deleting anything.

For testing, the key thing is that `requestHighAccuracyLocationMode` builds a request with priority 100, an interval of 10000 ms, a fastest interval of 5000 ms and always-show set. A test with a mocked task should check that a `ResolvableApiException` carrying the resolution-required status leads to `startResolutionForResult` with `REQUEST_CODE_LOCATION_OFF`. It should also check that a plain `ApiException` with the same code is swallowed through the `ClassCastException` path and does not crash.